Two of the main screen's dialogs look broken. When permission is refused, the dialog that explains this has a positive button whose text seems to vanish, probably white on a light background. The exit dialog lists four apps in two rows, and the second row is cut off at the bottom. Both dialogs should be fully readable, and the tests should fail if either problem returns.

The cause is the app theme. Its accent colour is white, and the colour picker's comment says as much when it asks for a framework dialog theme to work around it. Any AlertDialog built on the app theme gets white button text. I am fixing the accent at the theme level, so the colour picker can drop its workaround and use a plain AlertDialog.Builder. The clipped second row in the exit dialog probably comes from its layout or height; that fix belongs with the layout and still needs a look. For now, MainScreenTest checks only the dialog's message, the finishing state and the button click. Neither visual bug would fail it.

In the permission-denied test I will check that the positive button's getCurrentTextColor is not Color.WHITE. I test against white, not a specific colour, because white is the failure and the accent may still change. In the exit-dialog test I will first let the looper run with idle(0) so layout happens. Then, for thirdImage, thirdText, fourthImage and fourthText, I will check that getGlobalVisibleRect returns true and that the visible height equals the view's own height. A true result alone would still pass a row that is only half shown. This needs imports for Color and Rect.